The shipping ("送货") area has a screen listing WeChat accounts ("送货微信"), but there is no end-to-end test covering how a WeChat account gets tied to a shipper and later untied. The flow runs from the WeChat list to a shipper picker and back, and it writes and deletes link records in the "r-shipper-wechats" collection. Because it crosses two screens and a returned result, it could break without anyone noticing. We want a test that binds a seeded WeChat to a shipper, checks the stored link and the row label, then unbinds it and checks both are cleared.

The test class already drives screens through the Screens helper. It seeds collections, opens menus, taps list positions, awaits the next activity, and reads row texts. Other tests check stored data with first(collection, field, value). None of them covers the WeChat-to-shipper binding. This flow differs from the others: tapping a WeChat row opens a shipper picker activity, and the binding happens only when the picker finishes and returns its result to the list screen.

Under Robolectric, a finished activity's result is not handed back to the caller on its own. So after the picker calls finish, I have to wait until isFinishing is true, read the result code and intent from its ShadowActivity, and call receiveResult on the shadow of the activity under it, which I get from Screens.back(). I then idle the main looper. Both the bind and the unbind paths need exactly this, so I put it in a small picked helper rather than writing it out twice. Receiving a result is specific to pickers, so I keep the helper local to this test class and out of Screens for now.

For binding, I seed one WeChat 'w1' named 小李, open it, and pick 李四. I expect a link record for wechatId w1 with shipperId s1. That assumes the seeded data used by this class maps 李四 to s1, which still needs a check. The row's bind_tv should then read "01 李四". For unbinding, tapping the same row opens the picker again. Its first child is a header that should read "解除绑定送货工(01  李四)"; note the double space, which the test pins exactly. Reaching that header means casting the first child of the RecyclerView to a ViewGroup and taking its first child, which needs the ViewGroup import.

After I click the header and pass the result back, the link record has to disappear and the row label has to return to "绑定送货工资料名称". Every read of the stored link, the row labels and the header waits with await or awaitValue, because the writes and the list refresh happen asynchronously.